The silos connector code for login and member handling compares server statuses and sets result codes using bare integers such as 16385, 4097, 4098, 61440, -2130706321, 1310831, -2130702317 and the four Ixrorio "already mapped" codes. Readers cannot tell what each number means without looking it up. The same values are repeated in several connector classes and in the login executor, so a typo in one place would pass unnoticed. Every one of these comparisons and assignments should refer to the project's named result codes, and login behaviour must stay exactly the same.

In this connector, auto login sets the result code to 16385 when the domain is a CN global game using the 91 or 360 IdP, when no saved auth data exists, and when a Kakao login has no user_id. After the server answers, a status of -2130706321 or 1310831 still fills loginInfo.loginMemberInfo. A status of -2130702317 counts as success in the two login-status paths. The Facebook branch uses 4097 on connection failure and 61440 when it catches an exception. replaceIxrorioErrorMessage compares against 1310823, 5229, 69655 and 1310829. The online check returns 4098 when nothing is received and 4097 on an exception. None of these numbers says what it stands for.

The numbers all belong to one family of result codes that HSPResult works with. HSPResult.getResult already takes them, and the nested HSPResultCode class probably gives them names. So I want each literal to refer to the matching HSPResultCode member. That needs an import of com.ixrorio.hsp.HSPResult.HSPResultCode. The readable names then show the intent: login fail, connection fail, timeout, unknown error, punished user and its iOS7 variant, and the Ixrorio HID/email already-mapped codes.

There are other ways to do this. I could declare private static final ints in this class, but ToastSilosConnectorApi, IxrorioKRSilosConnectorApi and LoginExecutor use the same values, and local copies would drift apart. I could also switch to an enum, but setResultCode, getResultCode, header.status and getResult all work with int, so that would ripple far beyond a rename. Shared int constants keep every signature and comparison as it is.

The whole job is keeping behaviour identical. Before I swap anything, I have to confirm that each HSPResultCode member I pick holds exactly the literal it replaces, including the large negative ones. One pairing looks odd: -2130702317 is accepted as success, yet the constant I would map it to is named LINE_TALK_SERVER_ERROR. I keep the success handling exactly as it is and only replace the number. For the Ixrorio mapping codes, the four constants are easy to mix up, and I must match each one to its own value. If a needed member is missing or differs, that constant has to be fixed first. This code must not quietly take on a new value. The nearby comments still quote the raw numbers; they remain accurate, so I can leave them.

The same literals appear in the sibling connector classes and in LoginExecutor's punished-user check. LoginExecutor also returns 61441 from the command loop and 4097 when launching info fails. All of these should move together so that no bare code stays behind where a name exists. Each of those files needs the same import.

A test should pin down that each HSPResultCode member used here equals the old literal: 16385, 4097, 4098, 61440, -2130706321, 1310831, -2130702317, 1310823, 5229, 69655 and 1310829. It should also cover a few behaviours. Auto login with no saved auth data still returns the login-fail code without contacting the server. A punished-user status still fills loginMemberInfo. A -2130702317 status still moves the state to online. For an Ixrorio domain, each of the four mapping codes still gets its message text replaced.